The "my location" address screen has fallen out of step with the rest of the address flow. It relies on calls with unclear single-letter names for the activity, the child fragment manager, the arguments and the snackbar, and it no longer fits the current second-step address callbacks or the presenter's nearby-address data. Loading and error messages from the second step never reach this screen, and when location is switched off there is no way to show the system prompt to turn it on. The screen should build and behave like the street-address screen: show progress and errors, reset to the list, and offer the location prompt.

Today this fragment reaches everything through calls with unclear names: f() where a context or activity is needed, t() for what is probably the child fragment manager with a() and d() for its lookup, transaction and commit, o()!! for the arguments, and snackbar.a() to show an error. It also implements the second-step callbacks as resetToLocationList and notifyAddressSelected, and reads nearby addresses through getNearbyAddresses(). The street-address fragment, which shares the same second-step contract, is moving to onFinish, onAddressSelected and setParent. It also gains onBack, onCancel and onAddressTextChanged. This fragment has to follow, or it will no longer satisfy the interface.

I will replace the unclear calls with the support-library names they stand for: requireActivity() for the permission check, the layout manager and the second-step factory, and arguments!! for the bundle. For the second step I will use childFragmentManager with findFragmentById, beginTransaction, add and remove, and snackbar.show() for errors. The existing rule in showSecondStep stays as it is: add the second step only when nothing sits in second_step_container, so a restored fragment is not stacked twice.

For commits I will use commitAllowingStateLoss rather than plain commit, which is what the street fragment uses. Here the second step can be added or removed from paths driven by onActivityResult and the GPS flow, which can run after the state has been saved. A plain commit would throw there, and losing a transient child on restore is acceptable because onViewCreated rebuilds the view from currentStep.

The presenter now exposes mNearbyAddresses as a property, which may be null before any lookup has finished. Both onViewCreated and onFinish read it with orEmpty(), so an empty list is shown instead of a crash. resetToLocationList is renamed to onFinish and otherwise keeps its body: set the step to LOCATION_LIST, hide no_gps_container, show the list, refresh the adapter and drop the second step. notifyAddressSelected becomes onAddressSelected, and the weak parent reference is kept, so a collected parent still silently drops the selection. The three new callbacks map straight onto what the screen already has: onBack to showLoading, onCancel to hideLoading, and onAddressTextChanged to showError. This matches the street fragment, so both screens react the same way to the second step's request.

The missing piece is the location-settings prompt. I will add a method that takes a Play Services Status and a request code and starts the resolution's intent sender for result, so the answer comes back through the existing onActivityResult. If sending fails with SendIntentException, I fall back to showNoGpsView so the user still sees a way forward. The status.resolution!! assumes the caller only passes statuses that carry a resolution, so the presenter's call site still needs a look. In onEnableGpsClick the tracking call moves from fragment.getGa3() to a bare getGa3(), which is probably a shared helper now rather than a member of the fragment. I need to confirm it resolves from that scope.

Tests should pin several things down. onFinish returns to LOCATION_LIST, hides no_gps_container and leaves second_step_container empty. A null mNearbyAddresses yields an empty list rather than an exception. showSecondStep called twice adds only one fragment. onBack and onCancel toggle the loading view, and onAddressTextChanged surfaces a snackbar. A failing intent sender in the new prompt method ends on the no-GPS view.